The Spotify HUD placement screen and the other placement and key-handling screens compare input against raw numbers: 0 and 1 for mouse buttons, 256 for Escape. The Spotify placement screen also hard-codes the HUD as 212×58, with 106 and 29 as the centring offsets. These numbers are hard to read, and the size can silently drift from what the HUD actually draws. Centring and clamping should follow the HUD's real size, and input checks should read as named keys and buttons. Player-visible behaviour should not change.

Today `SpPlaceScreen.render` sets `spotify_x` and `spotify_y` to the mouse position minus 106 and 29, clamped so the box stays between 0 and the screen size minus 212 or 58. The 212×58 box is written only here. If the Spotify HUD's drawn size changes, the placement preview and its clamp go wrong without any error: the HUD is placed off-centre or can be pushed partly off screen. Mouse and key handling compares `method_74245()` to 0 and 1 and `comp_4795()` to 256. The same pattern appears in the region map, keystrokes, HUD, welcome and main screens, sometimes with a comment explaining that 256 is Escape.

I want the placement math to come from `SpHud` itself. The offsets become half of the width and height, and the clamp uses the full width and height. That way there is one source of truth, which `SpHud` needs to expose as `W` and `H` if it does not already. I'll check that those values match what `SpHud.render` actually draws. With integer division, an odd dimension rounds the centre offset down, which is harmless. If the constants hold the same size as today, the behaviour is identical. For the input checks, I'll use LWJGL's `GLFW` constants: `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_KEY_ESCAPE`, and in other screens `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. These are the codes the events carry, so there is no need to invent local constants. Each file needs the `org.lwjgl.glfw.GLFW` import.

A test, or a manual check, should confirm three things. The HUD stays centred on the cursor and fully on screen near the edges. A left click keeps the position and restores only the enabled flag. A right click or Escape still cancels.